When the main screen opens directly on a tab other than the first and an activity result arrives, the app crashes. The first tab's fragment was never created, so nothing is there to receive it. Such results should be ignored quietly so that flows like starting a match run keep working.

Right now `onActivityResult` in MainActivity calls the superclass and then looks up the fragment tagged "0" through the support fragment manager. It forwards the result to that fragment without checking it. The tab host builds tab fragments lazily. So when the activity is started on the run tab, for example from a match with an extra for the match type, tab "0" has never been shown and `findFragmentByTag` returns null. Any result delivered to the activity then ends in a null dereference.

I'll guard the call so the result is forwarded only when that fragment exists. I could force the first tab to be created or route results to the current tab. But only the first tab's fragment is meant to handle these results, and a result it never requested has no owner, so dropping it is correct. I'll update the comment to explain why the fragment may be missing. The test should open the run tab, deliver a cancelled result through the shadow activity, and check that the match run then proceeds as before.